The video-view helpers iterate the widget list through a raw Iterator and cast every element back to NativeVideoView. That gives unchecked or raw-type warnings and hides type errors. The loops should use the list's real element type so the compiler checks them, with no change in behaviour.

In onConfigurationChanged, onPause and onResume, VideoViewFactory takes a raw Iterator from m_widgetList. It casts each next() result to NativeVideoView before calling onConfigurationChanged, onActivityPause or onActivityResume. If m_widgetList is declared with the NativeVideoView element type, which I need to confirm on the field, then the casts are redundant. The raw iterator throws away type checking the collection already provides. Declaring the iterator as Iterator<NativeVideoView> lets me drop the casts and keeps the hasNext/next loop otherwise unchanged.

I keep the explicit iterator and do not switch to an enhanced for loop, so the shape stays close to the current code. This belongs to a broader warning cleanup: the SoundManager entry-set loops get the same typed iterator, and there are a few redundant locals and casts elsewhere. There is no runtime behaviour to test. The check is that the code compiles without raw-type warnings and that pause, resume and configuration changes still reach every registered view.